The PDF download and API addresses are hard-coded to the production server in several places, including the login screen's volume download loops. Nothing can be pointed at a local or test server without editing code. We need one runtime setting that redirects the scheme and host of all these URLs, with default behaviour unchanged when the setting is absent.

Today the login screen builds each volume PDF's download address by prefixing a fixed https base with the file name, after stripping "lamartingale_b2c_". It does this in two loops, one over getModelVol1 and one over getModelVol2. The same literal pattern appears in the PDF, inscription and profile screens, and the Retrofit base URL in AppController is fixed too. So a test run against a local server can't intercept any of these requests. I'm adding a static helper, Utility.serverUrl. It reads the app.server system property. When that is unset, it returns the URL unchanged. When it is set, it swaps the leading scheme and host, up to the first slash, for the given value. Each literal gets wrapped at the point of use, so the paths stay the same and only the origin moves. I prefer that to a shared base constant, because the hosts currently differ between screens.

The existence check still uses the local Documents directory and the stripped file name, so redirecting the origin doesn't change which files count as already downloaded. A test should pin down three things. With the property unset, the string is returned exactly as given, double slash included. With it set, only the origin is replaced. A property value without a trailing slash would probably join badly.